The invoice details presenter's two request handlers name their lambda parameters with single letters. The success callback takes `t` and the failure callback takes `e`. Because of that, the bodies of getInvoiceOwner and getInvoiceUser are harder to read than they should be, and this invoice code already has other naming slips. I'd like these callbacks to use descriptive parameter names so that a reader can tell at a glance which one is the HTTP response and which one is the thrown error. Behaviour has to stay exactly as it is now: the same error codes, the same messages, and the same parsing.

Right now getInvoiceOwner and getInvoiceUser each subscribe to a model-layer observable using two Consumer lambdas. The first one receives a Response<ResponseBody> called `t`. If `t.isSuccessful` is false, it passes `t.code()` and `t.desc()` to viewHandler?.receivedError. If the call succeeds, it feeds `t.body()?.string().toString()` through jsonConverter into an InvoiceOwner or an InvoiceUser. The second lambda receives a Throwable called `e` and reports StatusCode.GatewayTimeout.code together with `e.message`. The logic itself is fine. The problem is only that `t` and `e` say nothing about what they hold, and `t` appears several times inside each handler.

I'll rename `t` to `response` and `e` to `error` in both methods. It's a purely mechanical change. I'm keeping the explicit Consumer<…> wrappers and the type annotations on the parameters, and I'm not going to fold the two nearly identical handlers into one shared helper. Extracting a helper would touch the control flow, and the goal here is readability with no change in behaviour. The name `error` doesn't clash with anything inside these lambdas, so shadowing isn't a concern.

The edge cases I need to protect are the existing ones, and they stay as they are. A missing body still reaches the converter as the string "null", because calling toString on a null receiver produces "null". An unsuccessful response still goes out with its code and its desc text, and its body is never parsed. The token is still read from settingsHelper at the moment of the request.

Since I'm already fixing names nearby, I'll also tidy the rest. The Retrofit parameter for getInvoiceOwner in the contract is bound to `invoice_id` but is called `bookingId`, so it should become `invoiceId`. InvoiceDetailsView uses a local `idx`, which should be `id`, and it passes a bare `0` to setStyle where STYLE_NORMAL is what's meant. InvoiceView has an unused `invoiceListener` field to remove, plus a redundant `constructor` keyword. The existing presenter tests should keep passing untouched. Those tests should cover three things: a non-successful response reaching receivedError with its code, a successful body being parsed and delivered, and a thrown error being mapped to the GatewayTimeout code with its message.